The network observer misbehaves when several threads use it at once. Sockets can be added or removed, or the observer torn down, while it is still walking the socket list to connect or disconnect them, which risks crashes and sockets being skipped. Separately, when the system warns that a network is about to be lost, the observer marks the device as fully offline even if another network is already available. The 3G/4G debug message also fires only for MMS connections and not for ordinary mobile data. All three should behave correctly so reconnect logic can trust the observer's state.

Today the observer keeps a plain list of UpstreamWebSocket instances. addUpstreamWebSocketList and removeUpstreamWebSocketList change it. toConnect and toDisconnect loop over it. deInit unregisters and then clears it. None of these are guarded. The broadcast path and the NetworkCallback path probably run on different threads, and sockets may register or leave from their own threads. So a toConnect loop can overlap an add, a remove or a deInit. That can throw ConcurrentModificationException, or let deInit clear the list while a pass is still running. The isConnecting flag only blocks a nested toConnect. It does nothing for another thread, and reading and setting it is itself racy.

I plan to make all five methods synchronized on the observer instance. That serialises list changes, both loops and teardown behind one lock, and it makes the isConnecting check-and-set atomic. A copy-on-write or concurrent list would stop the iteration exception, but it would not order deInit against a running pass, and it would leave isConnecting racy. A single monitor is simpler, and the methods are short. Java monitors are reentrant, so a socket that calls back into the observer on the same thread does not deadlock. For the same reason, though, the lock does not stop that socket from changing the list in the middle of a loop. isConnecting still guards nested connects, but a nested remove during iteration still needs a look. Holding the lock while calling into the sockets could deadlock if a socket holds its own lock and calls the observer from another thread. I need to check how UpstreamWebSocket locks.

onLosing currently sets hasNetwork to false and networkType to NETWORK_TYPE_NONE. During a handover, such as Wi-Fi fading while cellular is up, that state is wrong, and onLost may never follow for the network that is actually active. Instead I will call checkNetworkState there, so the fields are re-read from the active network rather than assumed. Sockets stay connected, as before.

The debug log in the cellular default branch tests TYPE_MOBILE_MMS, so it never fires for normal mobile data. It should test TYPE_MOBILE. This is a logging fix only; networkType is set to NETWORK_TYPE_CELLULAR either way. Tests should cover three things. Adding and removing sockets from another thread during toConnect and toDisconnect must not throw. deInit racing a pass must leave the list cleared. onLosing while another network is active must leave hasNetwork true.